The music data holder is being renamed from MusicManager to MusicRepository, and its members get new names: radioMusicList becomes radioList, currentMusicList becomes mainList, toggleLove becomes toggleLoveStatus, and the current-love flag is now read through isPlayingLoved(). Callers that still use the old names stop compiling, including the row-tap listener for the radio music list dialog. Every caller needs to move to the new names so the project builds again. Love toggling, flag refresh and row deletion should behave exactly as they do now.

MusicListItemListener handles taps in the radio list dialog. For the love control it calls MusicManager.toggleLove(bean). It then walks MusicManager.radioMusicList, resets every item's mIsLove from isLoved and its mSelect from isPlaying, and resubmits the list through MusicListDialogInit.submitMusicList. For delete it calls radioMusicList.removeAt(position) and resubmits. The data object now lives under its new name with renamed members, so this file has to follow.

This is a straight rename. I point the import at MusicRepository, use toggleLoveStatus, radioList, isLoved and isPlaying, and update the class KDoc and the inline comment that name the manager. The comment above removeAt also says radioMusicList, but I leave it as it is. I am not going to change behaviour here. The delete branch still trusts that the adapter rows are in the same order as radioList, and there is no bounds check on position. The recompute loop still touches every item, not only the tapped one. Those points are outside a rename. I also confirm that radioList is still a mutable list, because removeAt depends on it.

The other callers need the same treatment: the main-list item listener, MineVm, PlayerFragment and the generated binding class. I should search the project for any leftover MusicManager references. To test, tapping love in the radio dialog should flip that item's heart, leave other rows' flags matching the repository state, and delete should remove the tapped row's entry from radioList.